The downloads list fragment no longer lines up with the shared helpers and with the header view and page activity it drives. The utility classes it uses for the DAO lookup, the list-emptiness check and the preference writes have been renamed across the project. Several methods it calls on the header view, the page activity and the data loader now go by other names. As a result the fragment stops building. It needs to call the current names so the downloads screen compiles and keeps working: filtering, emptiness handling, deletion and the edit button.

Today the fragment reaches three helpers by their old names. It uses DaoManager to fetch the KeepVideoDao, ToastUtils.isEmpty to test lists and ConfigUtils.putPrefBoolean to set and later reset "flag_active_delete_video". It also calls downloadHeaderView.showEmptyView and downloadHeaderView.refreshPlayer. On pageActivity it calls exitEditMode, showEditButton and hideEditButton, and it reloads through dataLoader.loadData. The sibling files I am touching already move to DaoProvider, ListUtils and PrefsHelper. So the cause is plain: the names this class references no longer match what the rest of the code exposes, and every one of these call sites has to follow.

For the helpers, the substitution is direct. ListUtils.isEmpty takes the same list arguments. In the download row card the same ListUtils also carries the toast show method, so the class keeps the old grouping under a new name. DaoProvider.getDao(KeepVideoDao.class).getAll() stays the source for isDownloadEmpty. PrefsHelper.putPrefBoolean keeps the same key and the same true-then-false pattern, with the reset posted 6000 ms later on a Handler. I am not wrapping the old names in shims or aliases. The other callers are moving to the new names directly, and a second path would only leave two spellings of the same helper behind.

The member calls need more care, because the new names do not read as pure synonyms. In showItems the empty branch now calls hideHeader where it used to call showEmptyView. In refreshPlayer the fragment now calls clearHandler. In the delete completion it now calls toggleEditMode where it used to call exitEditMode, and init where it used to call loadData. The edit-button pair becomes showTitleSelectButton and hideTitleSelectButton. Before I settle on these, I still need to check on the header view, the activity and BaseListLoader that each one does what the old call did. A toggle called while the activity is in edit mode should leave it. init should start a fresh load rather than only set state. hideHeader should still leave a sensible empty state when the store has no downloads.

A few edge cases ride on these paths. showItems decides emptiness from the stored downloads, not from the list just shown. So a filtered result that is empty while downloads exist should still reach setLoadResultWithFooter(false, true). After deletion, items, the adapter list and cid are all cleared before the reload, so the full, unfiltered list should come back. The adapter-null guard in the filtering path stays as it is.

Beyond this file, the other classes that use these helpers also need their imports and calls moved. The shown siblings are the download list activity, the download row card and the local videos fragment. A test should first pin down that everything builds. After that it should check three things. Deleting with a keyword set ends with the edit mode left, the keyword null and a full reload. An empty download store takes the header branch. The edit button appears on data change and disappears on empty data.